The loop variable that holds each delete target in the jar-deletion routine is spelled `deleteURT`, which looks like a typo for "URI". It makes the code harder to read and search. It should carry a correctly spelled name, and behaviour should stay exactly as it is.

The loop walks `deleteURIList` and takes each entry under the name `deleteURT`. It prints the "即将删除目录：" message, builds an `HttpDelete` from that entry, sets the cookie header and executes the request through `HttpClientUtil`. The list is called `deleteURIList`, so the element name was almost certainly meant to be `deleteURI`, and the stray "T" is a misspelling. Anyone grepping for "URI" misses it, and a reader may wonder whether "URT" means something.

I'm renaming the variable to `deleteURI` everywhere it is used inside the loop: the println, the `HttpDelete` constructor, and any later reference in the loop body, which I still need to check. The variable is local to the for-each, so nothing outside the loop or in other files depends on it. There is no behavioural change. The printed text, the request, the cookie header and the 204/404 handling stay the same, so no new test is needed beyond confirming that it compiles.